The home screen's score breakdown goes stale. After I grant permissions and start the service, the readiness score updates, but the breakdown under it still shows permissions as missing until the page is rebuilt. It should refresh together with the rest of the home status.

The settings screen has a related problem. It always shows the status as protection running or stopped, even on a receiver phone. On the home screen a receiver sees the alert-watch wording instead. Settings should use the same role-aware wording, so both screens describe the service the same way.

Today `breakdown` is a local TextView created in onCreate, with a click listener, and is never stored on the activity. `refreshUi` updates `role`, `status`, `statusButton`, `score`, `license`, `testResult` and `log`, but it cannot touch the breakdown. Whatever text the breakdown gets is probably set only once when the page is built. So when `refreshUi` runs after the status button grants permissions, `score` moves while the breakdown still reads "✗ الأذونات". I will promote `breakdown` to a field beside the other TextViews. Then `refreshUi` can rebuild it with `buildScoreBreakdown(a, a.breakdown)`, following the same pattern `buildAutoTestProof` uses for `testResult`. I still need to check where the breakdown is first filled, so it isn't built twice in conflicting ways.

For the status wording, `refreshUi` picks one of four strings inline, based on `receiver` and `running`. `SettingsActivity.refreshStatus` has its own two-way choice that ignores the role. I could copy the four-way ternary into settings, but then the two screens could drift apart again. Instead I will pull it into a small static helper on MainActivity that takes both booleans, and call it from both places. Settings derives the receiver flag from `"receiver".equals(GuardHelper.getRole(a))` and keeps appending `cloudState` as before. The home screen keeps adding its own cloud line only for receivers.

The tests should pin down both behaviours. In the home test, the breakdown should contain "✗ الأذونات" before permissions are granted and "✓ الأذونات" after the status button is clicked. In the settings test with role "receiver", the status should start with "متابعة التنبيهات واقفة" followed by a newline. That proves the receiver wording reaches settings and the cloud line still follows it.